Adapters across the app inflate their data-binding layouts through a `BindingInflater` helper, and that helper is imported from several different packages. Item layouts should be inflated with the standard AndroidX data-binding utility instead, so every adapter uses one consistent and well-understood inflation path.

In `GrowthTrackerAdapter`, the `MAIN_CARD` branch for a pregnant card inflates `R.layout.item_wombbaby_tracker` through `BindingInflater.inflate`, imported from the `binding` package. It casts the result to `AbstractLayoutBinding` and passes it to `PregnantWeeklyTrackerViewHolder`. Other adapters import a class of the same name from `inflation`, `progressHelper`, `databind` and `layouts`. Depending on a set of differently placed wrappers around what is really one inflate call is fragile, so I am switching everything to `androidx.databinding.DataBindingUtil.inflate`, which takes the same inflater, layout id, parent and attach flag.

In this Java file I only swap the import and the call. I keep the explicit cast, and the arguments and the `false` attach flag stay the same. The Kotlin adapters get the type argument in place of the `as` cast. A test should check that the pregnant main card still inflates and binds to its view holder. The helper's own source probably needs a look to make sure it did nothing beyond plain inflation.